The mod's goal and event code has redundant explicit casts and clunky type checks. Examples are the raw EntityType cast used when spawning the homing fireball and the unused imports left behind by them. These add noise and raw-type warnings. The code should read cleanly with behaviour unchanged.

In WitherFireballGoal.m_8056_ I build the HomingFireball by passing ModEntities.HOMING_FIREBALL.get() through a raw (EntityType) cast. The registry object probably already returns the correctly parameterised entity type, so the cast adds nothing. It also turns the argument into a raw type and can hide a real generic mismatch. I drop the cast and then the EntityType import, which nothing else in this file still needs. If the constructor's generic bound doesn't line up with what HOMING_FIREBALL yields, the compiler now says so. That is what I want. The rest of the method stays as it is: the target check, setting the owner, and positioning at eye height minus 0.2.

The same cleanup runs across the other goals. It removes casts on generic factory and conversion methods, switches to instanceof pattern variables for the button and lever, uses varargs for the chat formatting, and removes the cast on the null entity argument to m_45933_. That null cast is worth a check that the call still resolves to the same overload. There is nothing new to unit test. A clean compile with no new warnings, plus a quick in-game check that wither skeletons still fire homing fireballs, is enough.